The knowledge-list tests check article titles by casting adapter items to a raw Map and reading its "title" key. That ties them to how the list stores its data, not to what the user sees. They should confirm that the expected title is actually rendered in the list row, so they keep checking visible behaviour even if the backing data changes.

Right now both the first knowledge tab test and tabTwoListsItsOwnKindAndItsAskImageOpensTheConsultation read `getItemAtPosition(n)` and cast it to `java.util.Map` to pull out "title". That only passes while the adapter is backed by maps with that exact key. It says nothing about whether the row's title view shows the right text, and any change to the item type would break the tests for reasons users never notice. A better check is the TextView with id `R.id.knowledgeTitle` inside the row view, via a small helper that finds a view by id in a parent and returns its text.

The positions stay as they are: index 1 ("如何正确测量血压") on the first tab and index 0 ("介入治疗简介") on the second. One thing to watch: `getChildAt` indexes visible children, not adapter positions. That works here only because the list is scrolled to the top, so the first visible position is 0. The existing waitFor on `getCount() == 4` does not guarantee the children are laid out, so the helper may need to handle that. The rest of each test, the item click and the back button, stays unchanged.